The study plan list adapter and the dialogs around it carry small leftovers that compiler and lint warnings flag: redundant conversions and unclear names. I want them tidied so the warnings go away and the code reads clearly, with no visible change in behaviour.

In StudyPlanMoreAdapter, the tv_time text for a completed plan calls toString() on the result of TimeUtils.msecToTime2(item.studyTime). The surrounding code suggests that call probably already returns a String, so the conversion is redundant and the warning comes from that. I drop the toString() and leave the if/else that picks between the study time and TimeUtils.getTimeStr(item.createTime) as it is, along with the icon and colour logic. I should check msecToTime2's return type to confirm it is a String. If it returns some other CharSequence, setText still accepts it, but then the change would not be as trivial as it looks.

The same cleanup covers the other files. In the dialogs, .toInt() on SizeUtils.dp2px is probably redundant too, and there is a needless !! on substring. Vague names like m, p0, bind2 and value1 become daysInMonth, value, wayBinding and year/month/day, and time becomes minute. No test is needed beyond checking that the list still shows the same strings for completed and pending plans.